The photo gallery screens build their share content URIs through a FileProviderWrapper helper instead of the support library's FileProvider. Sharing a gallery image should produce its content URI directly through the standard support-library provider call, the same way on every gallery screen.

Right now the share path in this gallery activity copies the image into a file, closes the streams, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider" as the authority, and the file. The intent then gets the read-URI grant so the receiving app can open it. The wrapper is an extra layer whose behaviour I'd have to check separately. The support library's FileProvider.getUriForFile takes exactly the same three arguments, so I can call it directly and leave the authority string and the grant flag as they are.

This is a mechanical swap. I add the android.support.v4.content.FileProvider import and change the call site. The same change goes into the sibling Photogallery_*_Content activities so none of them still depend on the wrapper. Whether the wrapper class can then be deleted still needs a look for other callers. The provider declared in the manifest has to keep the package name plus ".provider" as its authority, and its paths config has to cover the temp file's directory. Otherwise getUriForFile throws.

A test should share an image and check three things. The URI uses the content scheme. Its authority is the package name plus ".provider". The receiver can read it.